The login screen's saved-account history has no test coverage. After signing in with "remember" on for two accounts, a user opening the password tab and tapping the dropdown should see both accounts, most recent first. Picking one should fill in its account and password, and deleting one should remove it from the stored records. This is how people switch between accounts, so it needs a test to keep it from breaking silently.

The existing tests in this class cover password login. The one just above checks that UserHelper holds the logged-in account and that "login_last_verify_phone" is saved. Nothing covers the account-history dropdown. I want one Robolectric test that drives it end to end. It connects LocalBackend and clears UserSPHelper's login records so earlier tests don't leak in. Then it runs passwordLogin twice on fresh LoginActivity instances with remember set to true, first for zgy01 and then for xlz01. On a third instance it switches to the password tab via tv_pwd_login_tab, taps iv_account_more, and reads rv_record.

Robolectric doesn't lay out the RecyclerView on its own, so I measure it and lay it out to 720×600 before counting children. The test should pin down several things. The list is visible. It has exactly two rows. Row 0's tv_account is xlz01, which fixes most-recent-first order. Clicking row 1 fills et_pwd_account and et_pwd with zgy01's credentials. Clicking row 0's iv_delete leaves a single record in UserSPHelper, and that record is zgy01. I check the stored records rather than the adapter so the test proves the deletion persists. Only the test class changes. If any assertion fails, that points to a real bug in the history feature, and I still need to look at that code if it does.